The JNI callback handling compares exit codes such as "Done", "Nok", "Cancelled" and "Seek_Card" as string literals scattered through the code. These literals can drift from the exit-code definitions used elsewhere in the project, and a typo would silently turn a valid code into the fallback value -2. The exit-code checks should use the project's shared exit-code definitions rather than hand-typed strings. The mapping to integers, the case-sensitive matching, the -2 fallback for empty or unknown codes, and the error logging for anything other than "Done" must all behave exactly as they do now.

Right now JniImpl turns an exit code string into an integer through a switch on raw literals. An empty or null code returns -2 before the switch. Done maps to 0, Nok to -1, Cancelled to -2, Aborted to -3 and Timeout to -4. The codes from Done_But_Not_Accept through Seek_Card map to 100 up to 106, and anything unlisted also gives -2. Separately, the callback logging returns early on an empty code, sends any code other than "Done" to DefaultLogUtils.e with the bean, and logs "...receive Done" otherwise. Each literal is a place where a misspelling would quietly change behaviour, because matching is case-sensitive and unknown codes are not flagged.

I plan to use the ExitCode constants in the existing constant package and import them here, leaving the switch structure alone. Converting to an enum would be tidier in principle, but the input arrives as a string from the callback. An enum would need a lookup step with its own failure handling, and that is more than this cleanup calls for. Before switching over, I need to check two things about ExitCode. First, each field has to be a static final String initialised with a literal, or the case labels will not compile. Second, each value has to match the current literal character for character, including the mixed case of "PIN_Bypass" and "Pinpad_Not_Work". A mismatch in the second would compile fine and silently shift a code to -2.

The early empty check and the fallback stay as they are. A test should pin down every code-to-integer pairing, including that -2 is returned for empty input, for an unknown string, and for a wrong-case variant of a valid code. It should also check that only the exact "Done" value avoids the error log.